In the matrix panel, the renderer for the ordering combo box spells out javax.swing.DefaultListCellRenderer and java.awt.Component in full, while the rest of the file uses imports. This is inconsistent and harder to read. The code should use the usual import style, and the order combo box must keep looking and working exactly as it does now.

In MatrixPanel, jComboBoxOrder gets an anonymous DefaultListCellRenderer. Its getListCellRendererComponent shows MatrixOrder values through toUIString() and passes any other value through unchanged. Only that spot uses fully qualified names for the renderer class and the Component return type. Every other Swing and AWT type in the file comes in through the import block, so these inline names are the odd ones out. I am tidying this while other GUI work, mostly tests, goes on nearby.

The fix is to add imports for java.awt.Component and javax.swing.DefaultListCellRenderer, placed in alphabetical order among the existing java.awt and javax.swing imports, and to use the short names in the renderer. I could switch to a lambda ListCellRenderer instead, but that changes how the renderer behaves. It is more than this cleanup needs, so I keep the subclass. I should check that no other Component type is already imported in the file, so the new import doesn't clash. Nothing should behave differently, and the existing compile and GUI tests are enough to confirm that.